The bug-report helper no longer matches the APIs around it. The server data source now lives in a different package and hands out its cache manager in a new way. Mapped errors are now reported as message events instead of executed listeners. The splash-screen start call has a new name, and the dialog and preference helpers take longer parameter lists. Pending-document reporting must also accept the new camera state type and an error-event callback. The reset-and-restart flow and the pending-documents report should both work against the current APIs and behave as they do today.

Today the reset path does four things in order. It gets the cache manager through `ServerDataSource.getInstance()` and calls `scheduleCacheReset(true, null)`. If that throws, it maps the exception and executes the mapped listener. It then clears the stored credentials and restarts the splash screen. `downloadPendingDocuments` takes a `SubscriptionRegistry` and an `onError` of `Throwable`, but it hands that callback `errorToSend.listener`. It also joins the missing file types with `Joiner(",")`.

The need comes from the surrounding rework. `ServerDataSource` is now in `app.datasource` and exposes `cacheManager()`, and `TableWriter` already uses it that way. `ErrorMapper.map(e)` should now yield a `message` that I `report()`. The pending-documents callback should receive an `ErrorEvent`, which means passing `errorToSend.message`. That also removes the odd pairing of a `Throwable` callback with a listener object. The signature's first parameter becomes `CameraState`. I'd rather adapt this file directly than keep compatibility wrappers around the old names, because this file is only a consumer of those APIs. `Joiner` is built through `Joiner.on`, and the splash start is `SplashScreenActivity.start`.

Behaviour must stay the same. A failed cache reset is still only reported, and the restart still happens. Credentials are still cleared before the splash screen starts. Only file types, not pending ids, are attached to the error. The confirmation dialog still needs a `BaseActivity`; any other activity just sets `pendingReport` to false. Two calls now spell out their full argument lists. One is the credential clear, through an entry point whose name is unclear: `clearCredentials$default(null, true, true, 0, null)`. The other is `DialogHelper.displayMessage(..., 0, null, null, false, 0, null)`. I still need to check that these values mean what the old shorter calls meant. The `0` looks like a mask selecting no defaults, so the explicit `null` and `true` values are what actually take effect.

Every caller of `downloadPendingDocuments` must now pass a `CameraState` and an `ErrorEvent` handler, and I'll look at each one. Tests should check four things:
- A throwing `scheduleCacheReset` still leads to the credential clear and the splash start.
- The reported event carries the comma-joined file types.
- A `BaseActivity` shows `tools_no_errors`.
- Any other activity leaves `pendingReport` false.